Multi-touch in the wallpaper preview misbehaves. When a second finger goes down or lifts, the renderer gets the first finger's position. Move events label pointers by their position in the event rather than by their identity, so touches get mixed up once fingers lift out of order. Each touch should be reported to the renderer with its own stable identity and its own coordinates.

Right now onTouchEvent in GLWallpaperPreview uses pointer indices where it should use pointer ids. For ACTION_MOVE it passes the loop index i as the id. For ACTION_POINTER_DOWN and ACTION_POINTER_UP it takes ev.getActionIndex() as the id, and it reads ev.getX()/ev.getY() with no argument, which gives pointer index 0's coordinates. So a secondary finger is reported at the primary finger's location. Indices also get renumbered when a pointer lifts: if finger 0 leaves while finger 1 stays, the remaining finger becomes index 0 and the renderer's per-id state gets attached to the wrong touch. The fix is to translate through ev.getPointerId(index) and to read coordinates at the action index. Keeping the index and remapping it in the renderer would only spread the confusion further. The primary ACTION_DOWN/ACTION_UP paths still hard-code id 0, and I leave them alone.

The wallpaper service's onTouchEvent mirrors this mapping, and its comment says so, so it needs the same change to stay consistent. In the engine, a newly seen pointer is currently stored with raw coordinates while an existing one is stored normalized. Since ids now reach it more reliably, it should store the first sample normalized too. A test should put two fingers down, lift the first, and move the second. It should check that the renderer sees the original id and that coordinates match that pointer, not pointer 0.